The question screens (random, recall and paper) all import android.app.Activity only to write Activity.RESULT_FIRST_USER when handling the page-jump result. The constant is already available through their base class, so the import is redundant. Tidy this up consistently without changing behaviour.

In RandomActivity, onActivityResult first calls the superclass. It then checks for requestCode == 1 and resultCode == Activity.RESULT_FIRST_USER. If both match, it reads the "position" extra with a default of -1, and it sets currentIndex only when the value is 0 or higher. The Activity import exists solely for that qualified constant. RandomActivity extends BaseQuestionActivity, which is probably an Activity subclass. If so, RESULT_FIRST_USER is an inherited static field and can be used unqualified. I still need to confirm that hierarchy so the unqualified name resolves.

I'd rather drop the qualifier and the import than keep the import just for one name. RecallActivity and PaperActivity repeat the same check, so I'm changing all three together to keep them uniform. This is the same compile-time constant, so the result test, the -1 guard and the index update stay exactly as they are. A test should confirm that a RESULT_FIRST_USER result with a valid position still moves the page, and that -1 or a different resultCode does not.